The apply-history screen still uses the old title-builder call and an untyped BusinessCallback for the pass list. The title builder and the callback interface are moving to a shared, typed API. The screen should keep its title and pass-list behaviour on that API.

Today initTitle sets the heading with mTitleBuilder.setTitle(R.string.apply_history). The pass-list request passes a raw BusinessCallback whose onSuccess takes an Object, which is then cast to PassListBean before handlePassList. BusinessCallback is probably becoming generic, and the title builder is probably standardising on addTitleRes for resource titles, as in PassApplyDetailActivity and the related fragment. So this screen needs the same update or it will likely drift from the new API or stop compiling. The fix is to call addTitleRes with the same string and use BusinessCallback<PassListBean>, so onSuccess receives a PassListBean.

I keep the cast into handlePassList. It is now redundant but harmless, and it keeps the change small. The other callbacks in this class probably need the same typing, which still needs a look. A test should check that the screen title still reads apply_history. It should also check that a successful getPassList response still reaches handlePassList with the bean intact, with the loading dialog shown first.